The view carriers no longer compile against the updated view-carrier base and colour APIs. Each `onUpdateState` override no longer matches its base signature, and the lowercase black colour constant is now spelled `Color.Black`. All carriers need to build again, with no change in behaviour.

Today `InviteViewCarrier` overrides `onUpdateState(subject, state, transition: Unit)` and passes `Color.black` to `loadMellevoStyledPage`. The base class, `GenerativeViewCarrier.UnitTransition`, probably now declares the transition parameter as nullable `Unit?`. A non-null `Unit` parameter then no longer overrides anything, so the compiler rejects the `override`. The colour constant also seems to have been renamed to `Color.Black`. The same mismatch shows up in every carrier built on `UnitTransition` or `UnitState`: coupons, market lists, payment methods, onboarding, contacts, popups and others. I update them together so the whole project builds.

I widen only the parameter type and swap in the new constant name. None of these bodies reads `transition`, so a null value cannot break anything, and no null handling is needed. The job cancellation in `onUpdateState` stays as it is. I still need to check that no carrier elsewhere does use `transition` before I rely on that. Compilation is the real check here. A quick test could confirm that the invite web view still renders its text in black.